When the app first installs its bundled database from the raw resource, the copy can come out truncated or corrupt. If anything goes wrong partway through, a half-written file is left in place and treated as a valid database on later launches, and the streams may stay open. The copy should be complete every time, or leave no file behind.

Right now, when the database file is missing, DBManager creates it and copies the raw resource DB_raw into it. It sizes a single buffer with is.available() and makes one is.read call. available() is only an estimate, and a single read is not guaranteed to fill the buffer, so the file can end up shorter than the resource. Both exceptions are swallowed. The streams are closed only on the success path. Because the copy only runs when file.exists() is false, a partial file stays there and the copy is never retried.

I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, writing exactly len bytes each time. A boolean copied gets set only after both closes succeed. A finally block closes both streams through a small closeQuietly helper that accepts null, and deletes the file if copied is false, so the next launch copies again. Closing twice on success does no harm. A test should check that the copied file matches the resource byte for byte, and that a failure mid-copy leaves no file behind.